The post history list adapter is hard to read and easy to break. Resource lookups use bare integer literals. View visibility and touch actions are compared against plain numbers. Variable names such as tempFlag, color_dark and color_light say nothing about their purpose, and one comment talks about a thread id where the code checks the posted type. Nobody can tell which layout, string or colour a row uses without looking the number up. Please make the adapter readable and maintainable, with named references throughout. Row appearance, tap handling and the data passed to the detail screen must stay exactly as they are.

Today the adapter inflates layouts, finds views, loads strings and picks colours through raw integers such as 2131558646 and 2131099844. It gets the inflater with the literal service name "layout_inflater". It sets visibility with 0 and 4 and switches on touch actions 0, 1 and 3 after masking with 0xFF. Comments explain what those numbers mean, which is a sign the code cannot explain itself. The behaviour works. The problem is that a reader, or a resource regeneration, can silently change what each number points to, and nothing in the source would show the mistake.

My plan is to swap every literal for its symbolic equivalent and change nothing else. Each resource integer becomes the matching R entry: the empty and normal row layouts, the unread indicator, title, subtitle and row layout ids, the error title and detail strings, the alert strings used in the write-failure dialog, and the selected, error, pressed and white colours. The service name becomes Context.LAYOUT_INFLATER_SERVICE. Visibility uses View.VISIBLE and View.INVISIBLE. The touch switch uses MotionEvent.ACTION_MASK with ACTION_DOWN, ACTION_UP and ACTION_CANCEL. All of these constants have the same values as the literals, so once they are in place the explanatory comments about 0 and 4 and about 0, 1 and 3 can go. I will check that every R name I use exists and resolves to the resource the old number pointed at, especially the two row colours. A mix-up there would only show up visually.

Naming comes next. In setRowBackground the old names were misleading. The colour used when rowFlag is non-zero is the error shade, not a "light" one, and the background is white. I will call them colorSelected, colorError and colorNormal, rename the parameter to rowFlag to match the caller's final variable, and update the doc comment. In getView, tempFlag holds the read flag taken from the first matching FileBean, so it becomes fileReadFlag, including in the debug log text. The comment on the getPostedType() == 0 branch wrongly mentions a thread id, so I will correct it.

I will also drop the casts that are no longer needed. findViewById is generic, so the ImageView, TextView and LinearLayout casts are redundant, and items.get already returns LocalPost. The one cast that needs care is the Serializable cast in putExtra. Without it, the compiler picks the overload from LocalPost's declared type. The old comment warns that the cast throws if LocalPost is not Serializable. I need to confirm that LocalPost implements Serializable, or Parcelable if the detail activity reads it that way. Otherwise this stops compiling or changes how the extra is stored. Once the cast goes, the java.io.Serializable import is unused and goes too, and the R import is added.

Some edge cases must behave exactly as before. The empty-list path still inflates the empty layout without a holder. Unmatched ids still count as read, because the flag defaults to 1. An error row and a posted-type-0 row still hide the unread indicator and share the error title. ACTION_CANCEL still restores the computed background. ACTION_UP still sets lastIndex before notifyDataSetChanged, so the tapped row takes the selected colour. Masking with ACTION_MASK is identical to masking with 0xFF.

A test should check that each row keeps its behaviour. A last-tapped row gets the selected colour. A normal row gets white and an error row gets the error colour. An unread successful row shows the indicator and other rows hide it. A tap launches the info activity with the LocalPost extra intact under "key_intent_post_history_info". A round-trip check on that extra matters most, because of the dropped cast.